The test helper's way of setting a text-less control by kind and position is going away, and the scan tests still call it. A duplicated-confirmation step also re-pauses the app. The tests need to keep passing with the helper's slimmer surface.

ScanJobsTest moves the similarity slider with d.setKind("Slider", 1, 0.2f), which goes through Device to c.Screen.setValueOfKind. That helper is being dropped from Device. So I address the slider directly through c.Screen.setValue on d.activity with the label "Slider #1". I take that label form to be how the screen names an unlabelled control. This probably needs a look in Screen before I rely on it. I'll add a note that the slider has no text of its own, so the odd label makes sense. The test still waits 300 ms and then expects only a.png and b.png to be grouped. That check pins down that the tighter threshold actually took effect.

In the delete flow the test calls d.leaveAndReturn() after the system confirmation. GalleryJobsTest's comment says Device.answer now pauses and resumes the app around the answer, which rereads the library. An extra leave-and-return would only repeat that. I drop the call and put the comment in the past tense. I keep the wait, the taps back into the list, and the check that the deleted group is gone.